In the watermark picker list, the highlighted (selected) option does not hold up when the list recycles its rows. After scrolling, the chosen item can lose its blue selected look, or a different row that reuses its view can show as selected. The selection should follow the item, not the recycled button. Turning selection off should also clear it properly.

Right now the adapter tracks selection only through `selectedButton`, a reference to a view. When a row is bound, the button's text is set, but its selected state and text colour are left as they were. A recycled button therefore keeps whatever `isSelected` and colour it last had. It shows a stale highlight on the wrong item, and the truly chosen item loses its highlight once its view is reused. The fix is to store the selected position as plain data and apply state from it on every bind. A row at that position gets `isSelected` true and `cl_00B3EF`. Every other row gets false and `c_666666`. The bound selected button becomes `selectedButton`, so the click handler still clears the right view.

The click handler records `holder.layoutPosition` next to `selectedButton`. When selection is turned off, the stored position is reset to -1 so later binds don't bring the highlight back. The `selectedButton` reference itself stays as it is. A test should select an item, scroll until its view is recycled, and check that only that item shows selected. After selection is disabled, no row should show selected on rebind.